Comments in the generated DAO implementation classes describe transaction handling with names like i(), f(), c(), o.x.m.a and s.f.i. None of these match the calls the code actually makes, so readers cannot connect the notes to the code. The comments should name the real methods and types, so the documented transaction guarantees can be checked by reading.

The insert and insertAll methods here call beginTransaction(), then the insertion adapter, then setTransactionSuccessful() inside the try, with endTransaction() in the finally. The reactive query returns RxRoom.createFlowable(...) over the "Subscription" table. The Javadoc and line comments state the right rules: success is marked only on a normal return, the end always runs, and one transaction covers a whole list. But they use unclear short names (i(), f(), c()/f() bracket, o.x.m.a, s.f.i) that appear nowhere in the code. I want to keep these comments rather than delete them, because the ordering they describe is the thing a maintainer must not break when adding work inside the try.

So I change comment text only and leave every statement as it is. Each short name gets the method it stands for, and "bracket" becomes "one transaction". The Flowable comment names RxRoom.createFlowable and says it returns a Flowable. The other DAO classes repeat the same wording and need the same pass, including the list delete and statement-release notes. No behaviour changes, so no test covers this. The useful check is a search afterward to confirm none of these short names remain in comments.